The static widget store on ClanChannelImpl is called `cache`. The name doesn't say what it holds, so every caller that loads widget groups or looks up entries and sub-entries reads ambiguously. I'd like it renamed to say that it holds widget definitions, with the behaviour left exactly as it is.

In this handler, the event loop reads event.groupId and asks ClanChannelImpl.cache to loadGroup it. It then reads that group's array from cache.entries, and the first present entry decides whether the group is silent. If the group is not silent, it looks up cache.getEntry using the event's hash as an int key and invalidates the result through MenuCallback. The field name `cache` tells the reader nothing about what it caches. I'm renaming it to widgetDefinitions everywhere rather than adding a wrapper or an alias, because an alias would leave two names for one object.

Here that means three references: loadGroup, entries and getEntry. Other callers need the same rename, probably including the script opcode handlers, menu action handling and the mask lookup. The compiler will catch any reference I miss. Nothing about control flow changes. A test only needs to confirm that group loading and entry invalidation still behave as before.